Click and navigation callbacks are typed against an unclear unit type, ua.v_2, and return its `a` value, instead of Kotlin's standard `kotlin.Unit`. That hides intent and makes these classes awkward to use from Kotlin-facing code. Every callback signature and return value should use `kotlin.Unit` consistently.

Today ClickForwarder holds an `fb.a_2<ua.v_2>` in `$onClick`, and its constructor takes the same type. In `B()` it invokes the callback, discards the result and returns `ua.v_2.a`. The same pattern appears in Screens.topBarScreen, the route and screen-content classes and ClearFocusThenContinue, so all of them have to move together. If they don't, the generic parameters stop lining up where a callback is passed from one class into another, for example `onBackClick` flowing into ClickForwarder. I am switching to `kotlin.Unit` with `Unit.INSTANCE` and not keeping a local alias around ua.v_2, because a mixed state would leave two "unit" types with no clear relationship.

Behaviour must not change. ClickForwarder still calls the callback exactly once and always returns the shared unit instance, whatever the callback returns. The `super(0)` arity stays the same. I still need to check the other callers that construct these classes, and any remaining uses of `ua.v_2`. A test should confirm that invoking ClickForwarder runs the callback once and returns `Unit.INSTANCE`.